The thread pool manager exposes its second pool under a "video" name, yet splash images, native ad icons and native ad images all run on it. That misleads anyone choosing an executor. The pool should be named for what it does, downloads, without changing its behaviour.

Right now ThreadPoolExecutorManger builds two fixed pools through newPool. One is a general pool with GENERAL_THREADS (4) threads. The other uses VIDEO_THREADS (3) threads and is exposed as mVideoExecutor through getVideoExecutor(). Its threads already carry the prefix "aggregation-download-". Its callers are SplashDownloadManager, YSDownloadManager and NativeDownloadManager, and each submits image or icon download tasks to it. So only the Java names are out of step with how the pool is used. I'm renaming the constant, the field and the getter to DOWNLOAD_THREADS, mDownloadExecutor and getDownloadExecutor(). I'm not adding a separate image pool, because that would change concurrency, and this is meant to be a rename only.

Because the getter is public, the build breaks until every caller moves over. I'll update the icon and image call sites in all three managers, and I still need to search the project for any other use of getVideoExecutor. The thread count stays at 3 and the prefix stays the same. A test should check that getDownloadExecutor() returns the same instance on each call, and that its threads are named with "aggregation-download-".